In ContactDuplicateActivity, the delete confirmation dialog sets its window gravity with the bare number 17. A reader can't tell from that what the placement is supposed to be. It should use the named gravity constant for centering instead, with exactly the same on-screen behavior, as part of the wider clean-up of magic numbers in dialog setup.

In showDeleteDialog, ContactDuplicateActivity builds a Dialog from R.layout.dialog_custom, makes the background transparent, makes it cancelable, and calls getWindow().setGravity(17). The value 17 is Gravity.CENTER, which combines center-horizontal and center-vertical. So the dialog is centered today; the literal just hides that. I'll import android.view.Gravity and pass Gravity.CENTER. That compiles to the same int, so the layout doesn't change. I'm not introducing a local constant or a helper, because the framework constant is exactly what the API expects and readers will recognize it.

The same replacement applies to the other dialogs: ApkCardClickListener, RenameConfirmListener, RenameClickListener and ContactBackupActivity switch 17 to Gravity.CENTER. SplashActivity and VideoPlayActivity switch 80 to Gravity.BOTTOM. Toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. I should check that each file that gains the Gravity reference also has its import. No new tests are needed, since behavior doesn't change. A manual check that this delete dialog still appears centered is enough.